The video views on the call screen never change when a stream's frames arrive. They keep their background colour the whole time, and nothing learns that the first frame came or that the frame size changed. Once frames are flowing, a view should drop its background so the video can show through. When it is cleared because its stream has gone, it should show its background colour again. Listeners should hear about the first frame and every size change, on the view's thread.

Right now `initRenderer` wraps an anonymous `VideoRenderer.Callbacks` that only copies `rotatedWidth()` and `rotatedHeight()` into two fields. `bgClearColor` zeroes those fields and sets the colour. No other code uses them, so arriving frames change nothing on screen. I'd rather not grow that anonymous class. The view's rendering session already belongs to it and holds its snapshot state, so I'll have that session implement the callbacks and keep the frame size there. The view creates the session with a `VideoRendererEvents` bound to itself, and `bgClearColor` asks the session to forget the size. `renderFrame` runs on the track's own thread, so the size fields are volatile. Touching the background and firing events has to be posted to the view. I'll also set the background colour in `initRenderer`, so a freshly set-up view starts out cleared.

Edge cases: a frame of the same size as the last one should post nothing. A first frame is one that arrives while the stored width is 0, and after a clear the next frame counts as first again. `bgClearColor` may run before `initRenderer`, so it needs a null check on the session. The call screen can probably receive a stream before its view exists, so it should attach the renderer at view creation in that case. A test should drive a call through to remote frames and check that the remote view's background becomes null. After a clear it should be a `ColorDrawable` again.